The test's private RecyclerView helper, which idles the main looper, measures and lays out the list, is named `layout()`. That is the same name as the framework's own `View.layout` it calls. A reader can easily mistake which one runs. The helper should have a name that is clearly distinct.

Right now `RecyclerView.layout()` is a private extension in AdaptersTest. It idles the main looper through `shadowOf(Looper.getMainLooper())`, measures at exactly 1080 by 1920, and then calls `layout(0, 0, 1080, 1920)`. That last call resolves to the member `View.layout` with four ints only because Kotlin picks members by signature. A zero-argument extension with the same name sitting beside the four-argument member makes each call site ambiguous to read. In the setup block, and after `setSelectItem(2)`, a bare `layout()` looks like a framework call rather than a test helper that also flushes the looper.

I'm renaming the extension to `relayout()`, which says it re-runs a full measure and layout pass. The alternative is to keep the name and qualify the inner call, but that leaves the confusion at every caller. Both call sites need updating: the one inside the `apply` setup and `list.layout()` in the selection test. The inner `layout(0, 0, 1080, 1920)` stays as is and keeps pointing to `View.layout`. Behaviour should not change, so the existing assertions on `selected` state and on reusing the row view are the check.